Several Robolectric test classes each carry their own private helper that creates an empty file under external storage, making its parent folders first. These copies are nearly identical. In MainActivityTest the helper returns a File, while in AiCleanDataUtilsTest and CleaningRunTest it returns a path string, so the call sites do not read the same way. The goal is one shared test helper that all of these tests use, with a single agreed return type. That way a fix or change in how test files get created is made once and not in three places.

Right now MainActivityTest has its own private file(path). It builds a File under an sdcard field that setUp fills from Environment.getExternalStorageDirectory(), calls mkdirs on the parent, then opens and closes a FileOutputStream so an empty file exists, and returns the File. AiCleanDataUtilsTest and CleaningRunTest have the same body against their own sdcard fields, but they return file.getPath(). Beyond that return type the three are the same code, copied three times.

The fix is a small static helper in a shared test-util package, ExternalStorage.file(String), that each test pulls in with a static import. Because the static import keeps the name file, the existing calls stay as they are. I have it return the path String, not the File. Almost every caller only needs the path, because it goes straight into PhoneDataProvider.insert as the "_data" value. In MainActivityTest every use of the result just calls .getPath() on it, so returning a String lets me drop those calls. Returning File would instead push getPath() onto every call in the other two tests. The helper reads Environment.getExternalStorageDirectory() on each call rather than caching it. That matches what setUp did per test and avoids holding on to a directory that Robolectric may reset between tests.

In MainActivityTest the sdcard field and the line in setUp that assigns it are only there for the helper, so both go. So do the imports for Environment, File, FileOutputStream and IOException. The test methods already declare throws Exception, so the checked IOException still compiles. The local kept becomes a String and is passed to insert directly, and the thumbnail path and the loop of five DCIM files pass the returned string as they are. In the other two classes I remove only the helper and the stream/IOException imports. They keep their sdcard field and the File import because other code still uses them, for example CleaningRunTest registering StatFs stats for sdcard.getPath().

Nothing in production behaviour changes, so the existing tests are the check. startCardShowsFallbackStatisticsAndRecoverablePictures and withoutRecoverablePicturesTheFirstFourPicturesShow should behave as before. The AiCleanDataUtils and cleaning-run tests should pass the same way as well, which confirms that the shared helper creates the same empty files at the same absolute paths the copies did.